Two assertions in the DataManager tests compare a boolean expression against a literal true or false through assertEquals. When one of them fails, the message is a bare "expected false but was true" and says nothing about the real values. The tests should report failures clearly and read as their intent.

In the getUser test, the cookie check wraps "sid=unknown".equals(dm.getCookie()) in assertEquals(false, ...). In the random-place test, the stream anyMatch over server.attractions() sits inside assertEquals(true, ...). Both compare a boxed boolean to a literal. The cookie case hides what cookie came back, which is the one thing a developer needs when the test breaks. JUnit's assertNotEquals fits the cookie check directly: it states the intent and, on failure, shows the value that matched. For the attraction check, assertTrue is the natural form. There is no better value to show, because the predicate collapses to a boolean either way, but it removes the odd literal comparison.

I need static imports for assertNotEquals and assertTrue next to the existing org.junit.Assert ones. The behaviour must stay the same. assertNotEquals with a null cookie still passes, just as the old equals call returned false for null. Nothing else in the test class or production code needs to change.